The score screen, with its tabs for received (收到的积分红包) and sent (发出的积分红包) point red packets, refers to the Android support library and EventBus by names those libraries do not publish. Its fragment manager import, its subscriber annotation, the EventBus instance calls and the pager adapter's item method all use short, unclear names. As a result the screen will not build against the real libraries, and ScoreEvent updates would never reach it. The screen should use the libraries' public API so that it compiles, its tabs show the right fragments and score events update the count as intended.

Today the activity imports `android.support.v4.app.s` and `org.greenrobot.eventbus.l`. In `onCreate` it calls `org.greenrobot.eventbus.e_2.c().e(this)`, and in `onDestroy` it calls `g(this)` on the same instance. It marks `onEvent(ScoreEvent)` with `@l(threadMode = ThreadMode.MAIN)`. Its `ScorePagerAdapter` takes an `s` and overrides `a(int)`. None of these names match the public support library or EventBus API. The constructor type and the `@Override` on `a` probably fail to compile against the real `FragmentPagerAdapter`, which expects `getItem`. Even if the file compiled, EventBus discovers handlers by its `@Subscribe` annotation. A method marked with something else would not be found, and registering a class with no subscriber methods probably throws.

The code almost invites me to add small shim classes named `s`, `l` and `e_2` and keep the call sites as they are. I would rather use the libraries' own names. Shims would hide the real API from anyone reading the screen. They would also drift from the sibling classes, which likewise move to `register`, `unregister` and `post` on `EventBus.getDefault()`. So the fix is to import `FragmentManager` and `Subscribe` and to call `EventBus.getDefault().register(this)` and `unregister(this)`. The adapter takes a `FragmentManager` and overrides `getItem`.

Behaviour should otherwise stay put. Registration still happens right after `ButterKnife.bind` and the status bar colour. The unregister call still follows `super.onDestroy()`, and both go through the same default instance, so the pairing noted in the comment still holds. I will rewrite that comment to name `unregister` and `getDefault()`. `ThreadMode.MAIN` stays, because `tvCount.setText` needs the main thread. `getItem` still returns the prebuilt fragment, so positions must stay below `fragments.size()`. The title order still matches the fragments and event types: index 0 is type 2 (received) and index 1 is type 1 (sent). The same kind of renaming is needed elsewhere, including the RxPermissions `requestEach`/`subscribe` calls, `DividerItemDecoration`, and the adapter and loading listener interfaces. Other files that still use the short names need a look too.

A test should confirm that the project builds. Registering the activity should not throw. Posting a type 2 `ScoreEvent` while page 0 is showing should update `tvCount`, and other types should leave it alone, as the handler intends. After `onDestroy`, events should no longer be delivered. The adapter should return the fragments in index order.